The game does not play correctly. A press on the left touch control should make the player jump. Instead the player's upward launch speed is applied sideways, so the player never rises. Obstacles brought in by the level's timers should scroll left across the screen, but they are placed by position instead of being set moving. A session should behave the way a user expects: title, level, jump, scrolling obstacles, a crash that ends the level, and retry. A play-through test over the 800 x 480 screen should pin this behaviour down so it does not regress.

In the branch of SlotScheduler that stores 0xB40 into puzzleStates and bossStates for the current slot, refreshes flags, and then arms timer event 7 for 300, the code walks every live entry of sprite group 35. For each one it calls ScriptApi.setActorVelocityX with the negated cameraStates value, then ScriptApi.setActorAccelY with the eventStates value. Pairing a negative launch speed with a vertical acceleration only makes sense as a jump. Writing the launch speed to the X axis leaves the actor with a downward pull and no upward start, so the player never gets off the ground.

The fix for that case is to write the negated cameraStates value with setActorVelocityY. The group iteration, the skip of -1 slots, the groupUseCounts increment and decrement with the clamp at zero, and the accelY call all stay as they are. The sign matters. Negative Y means upward here, and the test will check that the absolute Y shrinks.

The same kind of mistake exists in the per-frame movers. TimerQueue and EventTicker call setActorPosition with Clamp.minValue() and the negated Clamp.maxValue() for group 35. That snaps actors to fixed coordinates instead of giving them a velocity, so those calls become setActorVelocity. In EventTicker, one path calls rotateActor(..., 0) just before that call. This reads as a misnamed reset of vertical acceleration, and setActorAccelY(..., 0) fits it better. I prefer fixing the call sites over reinterpreting the arguments inside setActorPosition, because other callers probably rely on it meaning position.

The touch path needs care as well. TouchHandler's controls 21 and 22 walk group 20 and store 2880 on touch down and 0 on touch up. They do this through setFirstValue and setSecondValue, which only put the value into shopStates or menuStates for the slot while saving and restoring elapsed, bestTime and currentScreen. That bare store is not enough to drive the player. So TouchHandler should call handleStateChange and completeSchedule instead, and the old helpers can go once nothing calls them. Before removing them I need to confirm two things: that those routines keep the same save-and-restore discipline around SaveData.elapsed, and that they still record the value in the same state maps, since applyFlagZeroState resets shopStates to 0 and should keep matching.

spawnFollower has an empty body, so it contributes nothing. Deleting it means checking that MainCanvas, at type 66, event 20, no longer calls it, or the build breaks. I also have to make sure none of the other unseen callers of setFirstValue or setSecondValue remain anywhere in the project.

A test should drive the game the way a user does, by clicks on the 800 x 480 screen, and cover the whole session.
- The title screen draws.
- A click at 400, 226 enters room 3 and adds 2880 to saveValues[3].
- A press at 87, 432 makes the first type-20 sprite's Y decrease within a few frames.
- Within 200 frames a type-46 obstacle appears, and its X decreases over the following frames.
- Within 1500 frames Settings.flags reaches 2880. After that, saveValues[0] is at least counters[8], and a click at 547, 342 leads back to room 0 for a retry.

Together these checks pin down both the vertical jump and the velocity-based scrolling. A wrong axis or a position snap would fail them.